In TeenPattiTable, resetPlayerTurns takes two parameters named key and prevKey. That makes it look like they are map keys when they are really global seat ids. The parameter names and the doc comment should say plainly that these are seat ids. Readers and callers should not have to guess, and behaviour must stay exactly the same.

resetPlayerTurns(int key, int prevKey) looks up the new seat with playerManager.findSeatById(key) and marks its local position as the current turn. It stamps the turn start time and shows or hides the action panel. If prevKey is not 0, it finds the previous seat and, when that seat is not null, records its local position as the previous turn. They suggest a map key rather than the global seat position that findSeatById actually expects. That invites confusion with the local positions used on the very next lines.

I am renaming the parameters to seatId and prevSeatId and rewording the javadoc to say they are global positions. I keep the existing contract: 0 means there is no previous turn, and the seat for seatId must exist. The debug println uses the new names. Callers pass arguments by position, so nothing else needs to change. The logic, including the 0 check and the null guard on the previous seat, stays exactly as it is, so there is no new behaviour to test beyond confirming that it still compiles and behaves the same.